This rank fragment's response handler is typed against JSON classes with unclear one-letter names (`org.a.c`, `org.a.b_2`, `e()`, `h()`), which makes it hard to read and maintain. It should use the standard `org.json` API, matching the other response callbacks being converted with it.

Today `onResponse` takes its response and error bodies as `org.a.c` and declares `org.a.b_2`. Its names say nothing about what they do. For the "currentRank" action it does one of two things. On code 200 it passes `response.e("currentRank")` to `RankJsonParser.parseRankList` and refreshes the list. On any other code it toasts `response.h("error")`. Every other action is ignored. From the other callbacks being converted the same way, `e` reads an array and `h` reads a string. So I'll swap in `org.json.JSONObject`, `JSONException`, `getJSONArray` and `getString` and leave the control flow exactly as it is.

This can't be done in one file alone. The class implements a request-callback interface, so that interface's `onResponse` signature probably has to switch to `org.json` types in the same step. Every other implementer has to switch too, or nothing compiles. I still need to check that `RankJsonParser.parseRankList` accepts a `JSONArray`.

One edge case needs a look. `getString` throws `JSONException` when "error" is missing, and I'm not sure the old `h` did the same. The method already declares the exception, though.

A test should cover three things. A 200 "currentRank" reply fills `ranks` and triggers a refresh. A non-200 reply toasts the error text. Unrelated actions change nothing.